The stripTrailingZero helper in NumberUtils is a general-purpose string utility, but its local variables are named after a shopping-cart quantity (addCart, addCartArrays). That misleads anyone reading or reusing it. The variables should get neutral names, and the method's behaviour must stay exactly the same.

Right now stripTrailingZero copies its input into a local called addCart. If the input is empty or null it returns "1". Otherwise it splits on a literal dot into addCartArrays. When there are exactly two parts and the fraction parses to zero with Integer.valueOf, it returns the integer part; otherwise it returns the input unchanged. The names probably come from a cart-quantity caller, and they make a generic helper look tied to that one feature. I want to rename them to result and parts, which say what they hold.

This is purely a rename, so every branch has to work as before. That covers the "1" default for empty input and the "2.00" to "2" case. A fraction that is not an integer still throws NumberFormatException, as the existing comment says. I'm deliberately not touching that throwing behaviour here. The locals don't escape the method, so no callers need updating. A quick test can check the "1" default for empty input, "2.00" becoming "2", and "2.50" coming back unchanged.